The dashboard home screen and its neighbouring views still go through a handful of catch-all helper classes whose names say nothing about what they do. Screen tracking needs a Context even though it is only analytics. Image-cache clearing sits in a "cleanup" helper. String checks live in a numbered duplicate of the string utilities. We want each concern (analytics, image loading, activity transitions, string checks) to live in a clearly named place, without changing what the screen does. That makes the dashboard code easier to read and lets the old grab-bag helpers be retired across the app.

Right now DashboardHomeFragment routes unrelated work through the same helpers. ActivityUtils.setCurrentScreen(requireContext(), getScreenName()) runs in both onPause and onResume. ActivityUtils.applyTransition is called after a deep-link intent starts. AppCleanupHelper.clear(getContext()) runs before reloadSections(). StringUtils2.hasText guards applyTipText. The side navigation profile view, the record edit bottom sheet and the family profile top view lean on the same helpers, so this is a coordinated move, not a one-file tweak.

I am pointing each call at a helper named for its job. Screen tracking becomes Analytics.trackScreenView(getScreenName()). It no longer needs requireContext(), which also removes one way this can throw when the fragment is detached. The slide_in_right/slide_out_left transition goes through AppUtils2.overrideTransition with the same activity and animations. The pre-reload clear becomes ImageLoaderHelper.onLowMemory(getContext()), which is probably the same memory-cache flush under an honest name; I still need to check that it clears what AppCleanupHelper.clear did, because the section reload depends on it. StringUtils.hasText replaces StringUtils2.hasText with the same null-or-blank semantics, which I should confirm. I considered leaving thin forwarding wrappers in the old classes, but every call site is being touched anyway, and wrappers would keep the confusing names alive.

The order of operations stays the same. The clear still runs before reloadSections() and FeedbackManager.start(). Both lifecycle callbacks still report the screen. applyTipText still returns early when data is null or the tip has no text. The import block ends up with Analytics listed twice and DeviceUtils unused in this file. A duplicate identical import compiles, but I should tidy both.

Other files need the matching swaps. SideNavigationProfileView and FamilyProfileTopView move from LocalizationManager and AppConfig fields to LocalizedStrings and UserSession. RecordEditBottomSheet moves from DateFormatter to HealthDateFormatter. Tests should pin down four things: a screen-view event with getScreenName() fires on resume, applyTipText ignores a null data object and empty tips, the deep-link path still applies the slide transition after startActivity, and the image-cache flush runs before sections reload.